In command parsing, the last argument of a plugin's command pattern always swallows the rest of the chat line, whatever its type. A player argument in last place followed by extra words then fails to resolve to a player. Plugin authors need to mark which argument is free text ("¤T" in the pattern) so that only that one takes the remaining words and every other argument is a single word.

Right now `Command.parse` splits the line once to get the name. When a pattern matches, it splits again with a limit of `tokens.length`. The limit glues everything beyond the last token into the last word, so the final argument takes the rest of the line no matter whether it is "¤P" or plain. For a trailing "¤P", `getOnlinePlayer` gets a string like "bob hello" and probably finds no player. There is also no way to ask for free text in a middle position.

I want to split the line fully once and reuse that array for the name, the per-token loop and the no-match fallback. A new "¤T" token joins words from its index to the end with single spaces. "¤P" and plain tokens take exactly one word. This makes words beyond the pattern get dropped unless a "¤T" takes them, so existing patterns that relied on the old spill-over need a look. A "¤T" that is not last still leaves the later tokens taking their own single words, so it only really makes sense at the end. Splitting on one space keeps inner empty strings but drops trailing ones, so trailing spaces are lost in the joined text. Tests should cover a "¤T" tail with several words, a "¤P" last argument with extra words, fewer words than tokens, and the no-pattern fallback.